The bottom popup that lists photo sizes by category is hard to read because its locals and callback parameters have meaningless names. The parsed asset text is called `string`, the per-group and per-child maps are `map` and `map1`, and the child-click callback takes `i`, `i1` and `l`. Anyone working out how a tapped row becomes a PhotoBean item has to decode these names first. I want the names to say what they hold: the JSON text, the group map, the child map, and the group position, child position and row id. The popup must behave exactly as it does now.

The popup's constructor reads photo.json from assets and hands the text to Gson to get a List<PhotoBean>, keeping the result in the `list` field. In onCreate it walks that list in order. For each category it builds one group map under the key "group", and for each of the category's items it builds one child map under the key "child". Both go into listGroup and listItem for the adapter. The child click listener gets `i` and `i1` and looks up `list.get(i).getItems().get(i1)`. It then passes that bean to onItemClick when a listener is set, and a click does nothing when none is set. None of this is wrong. It is just opaque, and the comment that explains the index mapping has to talk about "group i and child i1" because those are the only names it has.

This is only a rename. `string` becomes `json`, `map` becomes `groupMap`, and `map1` becomes `childMap`. The onChildClick parameters become `groupPosition`, `childPosition` and `id`, which are the names ExpandableListView's own callback contract uses. I also rewrite the mapping comment in those terms so that it still matches the code. I leave the loop counter `i` in onCreate alone, since a short index in a plain counted loop reads fine. I also keep the "group" and "child" map keys as they are, because the adapter setup probably refers to them. Renaming locals and parameters cannot change behaviour, so there are no new edge cases. An out-of-range lookup or a null item list would fail the same way as before.

Similar cleanup is happening in other screens: meaningful names for the upload callback and returnRecordInfo parameters, and the button and DPI text locals. Those are separate edits. A test here would only need to confirm that tapping a given child still delivers the matching item from photo.json to onItemClick. A test could also check that a click with no listener still does nothing.